When the media session stops while a podcast URL is still being resolved, the resolution carries on, and its late answer can start the player again after the user stopped it. Stopping should cancel any resolution still in flight so playback stays stopped.

Today playPodcast launches a coroutine that sets the state to Connecting, gets the repository from network.TodInterceptorHolder.interceptor, and then resolves the URL. Nothing outside that coroutine keeps hold of its Job. When the media session stops, it has no way to reach the resolution. So a response that arrives after the stop still goes on to start playback. The fix is to record the running resolution on PlayerManager. I'll do that in a public `loader` property that holds a small UrlLoader wrapping a Task. The Task's `cancelled` flag is backed by the coroutine's Job: setting it to true calls cancel, and reading it reports isCancelled. The media session can then simply set loader?.task?.cancelled = true. This is probably the shape the session code already expects, rather than it holding a raw Job.

The loader is set as the first thing inside the launch, so a fresh one replaces any previous one. Before the first podcast it stays null. The Job may also be null, so both reads and writes have to tolerate that, and setting the flag to false does nothing. The media session's stop path has to change to set the flag, and that still needs a look. A test should stop the session during resolution and check that the player never leaves the stopped state.